The MainHomeBinding class implements an interface named s1.a_2, and its root accessor is called b(). Child lookups go through d4.l_2.f. Code written against the standard AndroidX view-binding API cannot treat this binding as a ViewBinding or call getRoot() on it. It should follow that contract like the other binding classes that are being updated alongside it.

MainHomeBinding wraps a CoordinatorLayout root and exposes it through an overridden b() from s1.a_2. bind finds main_home_container and main_home_navigation_2 with d4.l_2.f(id, rootView), and it breaks out of the missingId block when either lookup returns null. What these helpers are is unclear from their names. Because the class does not implement the AndroidX ViewBinding interface, generic code expecting a ViewBinding, such as base activities or fragments that call getRoot(), cannot use it. I want it on the same contract the sibling bindings are moving to, such as GenreBinding, CouponListBinding and UserVipBinding.

I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The lookups become ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, which is the reverse of the old helper, so I need to watch the order. The null checks, the casts to FrameLayout and BottomNavigationBar, and the missingId flow stay as they are. Callers of b() on this binding probably exist elsewhere and still need a look to switch to getRoot(). A test should inflate the layout, check that getRoot() returns the CoordinatorLayout, and check that bind still fails on a layout missing either id.